When a tag page has more results but its section has no href, or the section itself is missing, the next-page link comes out as a broken URL with the literal text "null" in it. A missing remaining path has the same effect. Clients then follow a bogus link. In these cases there should be no next link, and a missing remaining path should add nothing to the URL.

In TagPageBuilder, nextPageUrl is built whenever apiOffset + numberOfResults < apiMax, by joining tagPage.resolution.section?.href, remainingPath and the query from getNextPageQueryUseCase.execute. Because the left operand of + is a nullable String, Kotlin's nullable plus turns a null href into the text "null" instead of giving null. So a section without an href gives a URL starting with "null". remainingPath is also added with no null handling, so if it can be null it puts "null" in the middle of the URL.

I will keep the offset/total check as it is and build the URL only inside a let on href. A null href, or a null section, then leads to no next page. This matches a missing total, which already means no next page. remainingPath should use orEmpty, since a missing path just means the URL has no extra path. I will update the comment to say this. Tests should cover three cases: a null href with more results still available gives a null next link; a null remainingPath gives href plus the query; and the existing example of offset 0, 8 items and total 20 gives limit 8 at offset 8 with no change.